On the driver's on-the-way screen, several elements show up wrong or not at all. The dropoff comment, passenger phone button, message button, tariff and duration appear to get their state or visibility applied somewhere else, because the lookup that hands out each element's holder by index gives back the holder of a different element. Each index should return the holder for its own element, so that binding and show/hide calls reach the view they are meant for. Until then, drivers see stray or missing parts of the screen during a trip.

Right now the getter switches on an index. It casts the argument through OnTheWayScreen to DriverOnTheWayActivity, reads one of the activity's Lazy fields, calls getValue, and casts the result to the type that branch expects. Every activity branch returns the held value, never the Lazy itself. In five branches (0, 10, 11, 13 and 15) the field being read does not fit the element the branch serves. Branch 0 reads mapOverlay but should give the dropoff comment. Branch 10 reads iconView, 11 closeButton, 13 photoView and 15 noteView, where the passenger phone button, message button, tariff and duration are meant. So callers get some other element's holder. Depending on what those Lazies hold, that probably means either a failed cast or visibility and text landing on the wrong view.

The cause is the field chosen in each branch, not the branch types. So I point those five branches at dropoffCommentView, passengerPhoneButton, messageButton, tariffView and durationView, and keep the cast types as they are. Renaming the activity's fields or rewiring their initializers might look neater. But other code reads those fields too, and moving them could disturb screens that work today. Correcting the reads here keeps the fix local. Branches 1, 9, 12 and 14 and the ChatMessage branch already look right and stay as they are.

FieldExtractor has the same kind of misread in several branches and gets the same treatment. Some holder types, such as OnTheWayPanelView and DriverOnTheWayVisibilityHolder, also need a way to gate a view they are given, so they can serve these elements. A test should, for each changed index, check that the getter returns the same instance as the matching activity Lazy's getValue. It should also check that repeated calls give back that same instance and that no cast fails.